On the news screen, "load more" does not work: scrolling to the end never brings in the next batch of articles, even though more exist. Also, after the news list is re-initialized, the load-more control can stay visible from an earlier state. Paging should fetch unloaded articles and reset that state properly.

In the next-page loading path, targetContentIds is computed as loadedContentIds.toSet() minus allContentIds, then take(30). Loaded ids are always a subset of all ids, so that difference is empty, and fetchNewsItems gets nothing to fetch. The operands are reversed. What I want is the ids in allContentIds that are not yet in loadedContentIds, capped at 30. allContentIds is a list, so subtracting the set keeps its order, and take(30) picks the next ones in sequence. When everything is loaded the result is empty. How that case is handled further down, and how isVisibleLoadMore is set after a page loads, still needs a look.

Separately, the UI-state update that runs after initial loading sets the loading flags and isUnreadOnly but leaves isVisibleLoadMore alone, so a stale true can carry over, for example after toggling unread-only. I'll reset it to false there. A test should check that the second page requests exactly the first 30 unloaded ids in order, and that re-initializing clears isVisibleLoadMore.